The team-room view model hands out its moim list, member list and refresh signal through Java-style getter functions. The refresh signal is still typed as Boolean, which no longer matches the cache it reads from. Observers need these as typed, read-only values that agree with the cache.

Right now `EllaVioViewModel2` has `getMoimInfoList()`, `getMoimMemberList()` and `getEllaVioRefresh()`. Each one returns the matching mutable LiveData from `TreeCache.getInstance(context)`. The refresh one is declared `LiveData<Boolean>`. `mutableEllaVioRefresh` in `TreeCache` probably carries a String now, so the declared Boolean type is wrong and no longer fits what the cache publishes.

I'll turn all three into read-only `val`s with custom getters: `moimInfoList`, `moimMemberList` and `ellaVioRefresh`. I'll keep them as getters rather than caching the LiveData in a field, so every read still goes through `TreeCache.getInstance(context)` exactly as it does today. `ellaVioRefresh` becomes `LiveData<String>`. Java callers still see `getMoimInfoList()` and the others, but Kotlin callers that call the functions must switch to the property names. The refresh observer must handle a String instead of a Boolean. `showMoimListDialog` should take `ArrayList<MoimInfo>` so it matches the list it observes. A test should check that each property returns the cache's own LiveData instance and that a String posted to the refresh data reaches the observer.